The form tests, such as the ask-question test, check that a blank or bad email is refused only by seeing that no loader appears. Nothing confirms that the user actually sees the email error message. The tests should also check that the right validation message is shown next to the offending field, so a silent rejection cannot pass.

In emptyOrBadEmailIsRefused, the test fills the form with an empty email and asserts that loaderShown() is false. It then does the same with "ann@example". That proves the request was not sent. It does not prove the user was told why. If the error display broke, or showed the wrong text, the test would still pass. I want one more assertion after the empty case: the string R.string.error_email is shown against form.emailEt. I'll use the shared support.MainScreen.shown helper, which takes the field and the expected text, and assertNotNull on what it returns. That means adding the assertNotNull and MainScreen imports.

Matching on the localized resource string, not a literal, keeps the check tied to what the app really displays. For now I leave the "ann@example" case checked only by the loader. The same gap probably exists in the report, profile-name and first-start profile tests. Each of those should trigger its empty-field validation once and assert its own error string on the right view before going on to fill it in.